The base dialog fragment gives subclasses less to build on than the base activity does. Subclasses have no common hook for setting up views once the view exists and no shared click handling, and they must always pass the silent flag when loading data. Dialog fragments should offer the same building blocks as activities. That way subclasses stop repeating boilerplate and activity code can be moved into dialogs with little change.

Right now BaseDialogFragment pushes CREATE_VIEW to its lifecycle subject in onViewCreated and then stops. Subclasses have no standard place to find and wire up their views. The only data hook is getData(isRefresh, isSilent), so every call site has to choose a silent flag. Click handling is not part of the base either. I'll add an empty protected initView() and call it from onViewCreated after the lifecycle event, so the view is already inflated when subclasses set themselves up. I'll also add a one-argument getData(isRefresh) that defaults to non-silent, and make the class implement View.OnClickListener with an empty onClick that subclasses override.

BaseActivity is gaining the same interface, with @Override added to its existing onClick, so both bases stay in line. There's a risk in the new one-argument getData. Subclasses that already declare a private getData(boolean) won't compile, because a private method can't override a protected one. CommentListActivity is being widened to protected for this reason. Other subclasses of both bases probably need the same check. A test should confirm that initView runs once after the view exists, and that getData(true) reaches the two-argument form with isSilent false.